The birth-year writers in Loop16Activity, and the similar methods in the other activities, take the current year from SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the value written to the "birth" file is then off by one. These methods should always start from the calendar year, so the written marker depends only on the date and not on where the week boundaries fall around New Year.

Each writeBirthYearMarker method in Loop16Activity (A through J) follows the same steps. It formats new Date() with SimpleDateFormat("YYYY"), parses the text back to an int with Integer.valueOf, and subtracts a fixed offset such as 3668, 2592, 534 or 7910. It then appends "-01-01" and, going by the doc comments, writes that string plus the offset digits to a relative file named "birth". The comments give fixed examples, such as a year of 2024 giving -1644, or "1490-01-01534" for offset 534. Those examples only hold if the starting value is the calendar year.

The cause is the pattern letter. In SimpleDateFormat, uppercase Y is the week year. The existing comment in the first method says so: in the last days of December or the first days of January it can differ from the calendar year. On those dates every method here writes a year that is one too high or one too low. How often this happens depends on the default locale's rules for the first day of the week and the minimal days in the first week, which the device decides, not the code. Lowercase y is the calendar-year letter. Since the intent is plainly "the current year", the fix is to use "yyyy" in every one of these calls.

I could instead rewrite the year lookup with Calendar.getInstance().get(Calendar.YEAR), or pull it into a shared helper. Either would change more code than needed. The methods would also stop matching the many near-identical methods in the other activities (Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity and others), which are getting the same one-letter change. Keeping the fix to the pattern string leaves the parsing, the subtraction and the file handling exactly as they are, so each method's output format does not change.

Edge cases stay as they are apart from the year itself. The result can still be negative whenever the offset is larger than the year, and the comments note many such cases, like -5886 or -6403. Those strings keep their leading minus sign. SimpleDateFormat still uses the default time zone, so near midnight on New Year's Eve the year still follows the device's local clock. That is expected behaviour, not the bug. "yyyy" still yields four digits for current dates, so Integer.valueOf parses it as before.

Once Loop16Activity is done, I also need to cover the other activities that use the same "YYYY" pattern. Several further files change alongside, and I should search the project for any remaining SimpleDateFormat("YYYY") to be sure none are missed. Several comments describe "YYYY" as the week-based year, both in this file and in V216Activity, Breakpoint17Activity, Var8Activity and Threading19Activity. Those comments will become wrong after the change and probably need rewording to say "yyyy" gives the calendar year.

A test should pin down the year on a boundary date, not on today's date. Good cases are a date like December 30 or 31 that falls in week 1 of the next week-year, and early January dates that fall in the last week of the previous year. For those, the computed year must equal the calendar year minus the offset. Because the methods call new Date() directly, such a test probably needs a controllable clock, or a check on the formatting expression against fixed Date values. A second check should confirm the negative-year string format for a large offset, such as "-5886-01-01" before the suffix for 7910 in 2024.